The EPG screen in TpeEpgActivity requests programme data from the getEpgByKey endpoint and maps the response with the UI-layout parser, not a general JSON response parser. The activity also sits on the old base activity instead of the lifecycle-aware one. EPG responses should be parsed and their error codes surfaced the same way other API calls do it.

Right now TpeEpgActivity extends BaseActivity. When it loads the guide, it builds a Flowable from HttpRequests.get on the getEpgByKey URL and observes on the main thread. It maps that Flowable through a UiLayoutParser, then binds it with RequestHelper.bind and subscribes a ToastErrorObserver. The EPG endpoint returns a plain JSON payload, so it should go through JsonResponseParser. That parser turns the string into a UiInfoResponse and throws ResponseException for any code other than "1". I'm also switching JsonResponseParser to implement RxJava's Function directly, so it can be passed straight to source.map without an adapter interface.

I'm moving the activity to LifecycleActivity. RequestHelper.bind receives `this` and probably needs a lifecycle-aware host for the request to be tied to the screen's lifetime. Whether bind and ToastErrorObserver still accept the new base type needs a check. A test should feed a non-"1" code through the EPG request and confirm the ToastErrorObserver shows the server message, and confirm a "1" response reaches responseCallback.